In the holiday hotel-combo fill-order section, items show the wrong data or stay blank when a package has groups that carry no details or items that carry no product branch. A group without details gets no item on screen, but the binding still reads group data by the item's position, so later items take another group's category, group type and days. An item with no branch stops binding for itself and every item after it. Each item should show and book with its own group's data, and one bad item should not break the others.

Right now the view is built by walking packageData.packageDataList. Binding happens later over pdvList and itemViews, and for each position i it reads packageData.packageDataList.get(i) for categoryId, groupType, categoryIdApp and the day range. The comment says groups with no prodPackageDetails get no item. So whenever such a group sits before another group, every index from that point on is off by one or more. The item gets another group's category, relation type and dates, and those wrong values go into dispatchParams.

I don't want to look up the group from the detail itself, because the code has no back-reference to use. The simplest fix that keeps the index-based design is to hold a second list, packageGroups, that only has the groups that actually become items. I fill it once, at the point where the view is built, from packageData.packageDataList. I skip non-null groups whose details are empty. The loop that works out the day ranges then walks this filtered list, and every get(i) in the binding loop reads from it too. The emptiness check that decides whether any view is built still looks at the full list, so that early return works the same as before. The filter leaves null entries in place, so those behave as they do now. The field is appended to and never cleared, so I should make sure the view is built only once per presenter. That is probably true, but it still needs a look.

The second problem is the early return when pdv.productBranchList is empty. It ends the whole binding method, so no later item gets its name, its stay text, its entry in counts or stayInfos, or its dispatchParams call. I'll change it to skip just that item. Other code probably reads counts and stayInfos by position, so the skipped item still adds roomCount to counts and an empty string to stayInfos. That keeps later items at their own indexes. Its params stay unset on purpose, because there is no branch to build them from. Its suppGoodsId is already added before the branch check, so that list is not affected.

While I'm in the code, groupType.equals(...) throws a NullPointerException if a group has no groupType. Now that more items reach this code, I'll flip both checks to EnumCategoryCodeType.CHANGE.getCode().equals(groupType). A null groupType then just means "not a changeable-hotel group", and the default stay text is used.

I also need to check the rest of the presenter and its callers for any other place that pairs an item index with packageData.packageDataList. Any such place should read packageGroups instead, or it will drift in the same way. It's also worth confirming that pdvList comes out in the same order as the groups that still have details, since the whole fix depends on that.

Tests should cover three cases. First, a package whose first group has no details, followed by groups with distinct categoryId and groupType: check that each item's dispatched categoryId, groupType and day range come from its own group. Second, an item with an empty productBranchList in the middle: check that the items after it are bound, that counts and stayInfos have one entry per item with a placeholder at the skipped position, and that no params are dispatched for the skipped item. Third, a group with a null groupType: it should bind without throwing and use the non-changeable stay text.